The face-sticker class reads and writes its own state through a long list of public static helpers, each taking a FaceU2D instance and returning or setting one field. The render thread and update() go through them instead of using the fields. This makes the frame loop hard to read. It also exposes internal state, such as locks, counters and the EOF flag, as public API that any caller could change. I want the class to use its own fields directly and to stop exposing these helpers. Behaviour must stay exactly the same: frame limits, EOF reporting, mouth animation and texture loading.

The render loop runs on a thread inside FaceU2D. It calls static helpers for every field it touches, passing FaceU2D.this each time: getMaxFrame, getRealFrame, setRealFrame, hasReportedEof, setHasReportedEof, getAppController, getOpenMouthLock, getOpenMouthState, getFacesGLResource, getGLResourceLock, getFaceUInfoManager, getOpenMouthFrameCounter, isDetected, getFaceUFps, and others. update() does the same for the mouth state, even though the lines around it already use mOpenMouthLock directly. Each helper is a one-line public static method that returns or assigns a single field. They add no checks and no synchronization. The pattern is unclear, and it mixes styles within one method.

Since the loop refers to FaceU2D.this, its code sits in a non-static inner class. It can read and assign the outer instance's private fields by name. The helpers are not needed for access. I will replace each call with the field it wraps. Getters become reads. Setters become plain assignments, for example mRealFrame = mRealFrame + 1 and mHasReportedEof = true. The lambda posted through runOnGLAsyncThread will read mAppController directly. Once nothing in the file uses the helpers, I will delete the whole block at the end of the class. They are public, so I still need to search the project for other callers first. I expect none, but if one turns up, that caller has to change as well.

I prefer this to the other option the code suggests: keeping the helpers and turning them into private instance methods. Wrappers that only forward a field add noise, and they hide which lines touch shared state under which lock. When the loop says synchronized (mOpenMouthLock) and mOpenMouthState, it matches update() and makes the locking easy to follow.

The swap has to be one-for-one, because each helper did nothing beyond the field access. I will keep every read where it is now. The loop guard still reads mFacesGLResource.length on each pass. The element is still read from mFacesGLResource inside mGLResourceLock, after the earlier null and length check on the local facesRes. The mouth counter is still bumped before the lock is taken, and it is compared against mOpenMouthFrames inside the lock. It resets to 0 when the state becomes OPEN_MOUTH_STATE_EOF. The frame wait still uses 1000 / mFaceUFps. The limit check stays mMaxFrame > 0 && mRealFrame >= mMaxFrame, so a limit of 0 still means the thread runs until destroy(). mDetected still gates both counters. Any change to ordering or locking would be a separate decision, and I am keeping it out of this one.

Nothing else should need to change besides any outside caller of the helpers that the search turns up. The comments describing loop behaviour stay true as written, because the logic they describe does not move.

For verification, the class first has to compile with the helper block gone. That also proves nothing in the file still depends on it. Behavioural checks should cover these points. With a nonzero mMaxFrame, the loop stops once mRealFrame reaches it, and notifyFaceUComplete fires only once. With mMaxFrame at 0, it keeps running. While face 0 is undetected, mRealFrame and the mouth counter stay fixed. During an open-mouth sequence, the state becomes OPEN_MOUTH_STATE_HAS_TEXTURE while the counter is below mOpenMouthFrames. It then becomes OPEN_MOUTH_STATE_EOF with the counter back at 0. Missing URLs and undecodable bitmaps still report -116 and -117.